The splash screen still uses the old helper and ad-SDK names: the old local-storage and preference utilities, the splash callback from the old `adlistener` package, and an opaque chained call on the Dalrilor helper to load the splash ad. The rest of the app is moving to the renamed storage and preference helpers, the relocated callback package and a named splash-ad entry point. Until the splash screen follows, it does not build against those classes and it reads differently from everything else. Its behaviour must stay exactly as it is.

Right now the splash screen reads the `ad_settings` value through `LocalStorage.getData` with a default of 1. It clears the two vehicle-model keys with `LocalStorage.removeUserData`, reads the first-entry flag through `SpUtils.get`, imports `SplashAdCallback` from `adlistener`, and loads the Dalrilor splash via `com.dalrilor.ads.sdk.helper.a_2.b().d(mContext, ...)`. The other screens already point at `MobjeStorage` and `GuideSharePreferenceUtils`. `MainActivity` swaps `SpUtils` for `GuideSharePreferenceUtils` in this same round, and it already imports `MobjeStorage`. The splash flow is exercised through `SplashAdManager.getInstance().loadSplashAd(activity, timeout, container, PlayerControl)` with the callback type from `ad.callback`. So this screen is simply lagging behind a rename. That is the whole cause.

I'm keeping this to a name-for-name swap rather than touching the flow. I could wrap storage access in the presenter, or tidy the odd leftover `StringBuilder` that builds a string and discards it, but neither is asked for, and either would muddy a rename. So the keys stay exactly as they are: `ad_settings` with default 1, `KEY_USER_VEHICLE_MODEL_ID` and `KEY_USER_VEHICLE_MODEL_ID2`, and the `isFirstEnter` / `isFirstEnterv2.6.5` choice keyed on `AppInfoUtil.getInstallInfo`. Existing installs must keep reading what they stored. The `PlayerControl` callbacks also keep their meaning: `start` reports code 2, `pause` goes through `jumpWhenCanClick`, and `stop` opens the main screen.

The one non-mechanical point is the first argument to the splash loader. I'm passing `this` instead of `mContext`. The named entry point is called with an `Activity`, and `mContext` is probably the same activity held by the base class. Still, I'll check that `TLDBaseActivity` really sets it to the activity, so nothing changes at runtime. I also need to confirm that `MobjeStorage.getData` still returns an `Integer` for this key, so the cast holds, and that `GuideSharePreferenceUtils.get` returns a boolean for the default `true`. Any other callers of the old `adlistener` package or of `a_2` elsewhere need the same treatment. `SplashSession`'s `loadAd` must also accept the relocated callback type.

For testing, the important thing to pin down is the fallback chain. The Dalrilor splash loads first through the named manager. When it fails, `start` fires, and the screen hands off to the aggregator's `SplashSession`. That session's own failure should end up in its callback's `onError`, not hang. A chain test driven by Robolectric against a local backend covers that. Beyond it, the app compiling with the old helper names gone is the real check.